The selection singleton that holds the pending store pick is named `StickerSelectionManager`. It holds store backgrounds and frames as well as stickers, so the name misleads anyone reading the background panel, the store adapters or the editor presenter. Callers should use a name that matches its wider role.

BackgroundFragment.loadTextures asks `StickerSelectionManager` for the store background and lists that background's folder ahead of the bundled textures. The class Javadoc also names it as where the store's choice lives. The same singleton holds the selected frame and sticker. EditorPresenter checks all three in turn to decide which panel to reopen, and clears them in releaseResources. The sticker-only name no longer fits, and the presenter's comment calls the singletons "sticker selection". I am renaming the class to `StoreSelectionManager` rather than splitting it per kind. Splitting would mean several singletons to clear in releaseResources, PanelPresenter.onDestroy and FrameListAdapter, and it would break the single place that decides which pending kind wins.

This is a pure rename, so behaviour stays the same. Every import and call has to move with it: the store background adapter, frame adapter, panel presenter, editor presenter and both tests. Other files that reference the old name probably need a search too. The existing tests still need to pin down the current behaviour: store textures come before bundled ones, BackgroundDownloadedEvent refreshes the list, and the store leaves the right selection set.